The sign-up and login screens each compute their "button enabled" state in their own way inside the view model. I want one shared piece of code to keep the enabled flag in step with the field checks, so both screens behave the same and the view models hold only plain state.

Today SignUpWithMailViewModel builds isSignUpEnabled as a MediatorLiveData. It listens to isNoteIdValid, isMailAddressValid and isPasswordValid and sets the flag true only when all three are true. canContinue is just another name for the same object. LoginViewModel does the same for submitEnabled, and its version also checks isLoading. So the rule is copied into each view model in slightly different forms. I want to make isSignUpEnabled a plain MutableLiveData(false) and let a shared LoginStateObserver keep it up to date. The presenter attaches that observer, in its sign-up mode (argument 1), to each of the three validity fields, with the activity as lifecycle owner. Then the MediatorLiveData import can go. I also add isNicknameValid and isTermsRead as aliases of isNoteIdValid and isMailAddressValid, probably because the observer or layout expects those names. The names are odd, since they are not what those fields mean, so they need a second look.

Because the observer is tied to the activity lifecycle, the flag only updates while the activity is active. LiveData delivers the current value when an observer is first attached, so the starting state should still be computed. The observer probably reads all three fields, not just the one that fired. I should check that it does. On the login side, the old rule's check on isLoading no longer appears in the new comment, and the presenter observes only isEmailValid and isPasswordValid. That change in behaviour needs checking. A test should pin down four things: the flag stays false until all three sign-up fields are valid, it becomes true when they all are, it drops back to false when any one turns invalid, and canContinue reports the same value.